In the notice vote tests, the two vote scenarios, one counting my choice and refusing a second vote and one checking that an all-anonymous vote is counted as anonymous, each spell out the same setup in full. Each publishes "选班长" with 张三 and 李四, one selectable choice, one vote and visible results, opens the notice, waits for the items and picks the second one. The copies already differ silently: only the anonymous test sets an anonymity type. I want that setup written once, with the anonymity choice stated explicitly by each test, so the scenarios stay in step.

Right now `votingCountsMyChoiceAndASecondVoteIsRefused` fills in `param.getVoteDef()` itself. It sets the title 选班长, `setMaxMultiSelect(1)`, `setMaxVoteCount(1)` and visible results, then builds the item list from `item(1, "张三")` and `item(2, "李四")`. After that it publishes through `OrgApi.sendNoticeVote(param)`, calls `open()`, waits up to 20000 for `notice_detail_header_vote_text_items_view` to show two children, and clicks the child at index 1. `anAllAnonymousVoteIsCountedAsAnonymous` repeats the same sequence word for word, apart from one extra line that sets `setAnonymousType(ALL_ANONYMOUS.ordinal())`. The first test never sets the anonymity type at all, so it depends on whatever default the definition carries.

I'll pull the shared part into a private helper that takes a `VoteListDef.AnonymousType`. It stops right after the second item is clicked, because that is where the two tests go their own ways: one commits and then tries to vote again, the other commits and reads the participation text. Making anonymity a parameter means each test names its mode, and the first one passes `NO_ANONYMOUS` explicitly. A helper that always sets `NO_ANONYMOUS` and lets the anonymous test overwrite it would work, but the anonymous test would then only be correct because of the order of two setter calls, which is the kind of hidden coupling I'm trying to get rid of. A short doc comment on the helper will state what it publishes and which item it picks, so callers don't have to read its body.

One thing needs checking. Passing `NO_ANONYMOUS` explicitly only matches the first test's current behaviour if that is also the default in the vote definition. It probably is, but I'll confirm it, because otherwise the first test's server-side expectations could shift. The `items` local and the wait logic move into the helper. The first test only needs `commit`, and the anonymous test looks up the commit button directly, so neither loses a reference it still uses.

The assertions themselves stay the same, including the "1人参与,共1票" check in the anonymous test. The goal is that both tests still pass exactly as before, now with their anonymity mode stated openly.